When a song is streamed, the downloaded copy stays under strDataSourceUri plus "temp1". The cache check looks for strDataSourceUri itself, so a finished download is never found and the song is fetched again on every play. Once a download completes, the copy should sit at the plain cache name so later plays reuse it.

Right now downloadAndStream writes the stream into a file named strDataSourceUri with "temp1" appended. After the loop it closes the output stream and then the input and connection, and nothing else happens. The cache check looks up the name without the suffix, so every completed copy sits under a name nobody looks for. I'll keep the temp name while the download is running, so a partial file never passes as cached. Only after bo.close() succeeds will I call file.renameTo(new File(strDataSourceUri)), because renaming before the close could publish a file whose last bytes are not yet written.

renameTo reports failure only through its boolean, and I'm not checking it, so a failed rename just leaves the temp file in place as before. The javadoc needs updating to say the file ends up at strDataSourceUri. The playback test should wait on song1001.mp3c instead of the temp name and check that its length equals the served content length.